The exception variables in the `Data` class's catch blocks have inconsistent, numbered names (`x2`, `x3`) even where no other `x` is in scope. This makes the code look as if it shadows something and reads oddly. They should share one plain name so the handlers read uniformly, with no change in behaviour.

In the method that inserts text at the caret, the `BadLocationException` handler calls its variable `x2` and passes it to `JReqTools.showException`. In the loader that reads the TextWizard data file, the `FileNotFoundException` handler uses `x2` and the `IOException` handler uses `x3`. Each catch parameter is scoped to its own block, so the numbering does not avoid any clash. It only suggests that an `x` or `x1` exists somewhere nearby. I am renaming all three to `x`, which is legal because sibling catch blocks may reuse a name.

Before renaming, I still need to check that no enclosing scope in either method declares a local `x`. Java would reject that as a redeclaration. The messages printed to `GUISystem.err`, the call to `showException`, and the insertion logic all stay the same. This is purely cosmetic, so there is no behaviour for a test to pin down beyond the file still compiling.